Printing the carrier's agents table (UNAGCTAB) produces a report titled "Reference database - Country Report", with the first parameter "Country report". Users get a mislabelled document. The print should instead carry a title and parameter that name the carrier's agents report.

In R_DoPrint, when the binder is found, the rule sets the binder's TLE element to lng("Reference database - Country Report"). It then fills the PAR dataset, setting PA1 to lng("Country report") and clearing PA2 and PA3 so nothing from an earlier run is left, before event 3024 is sent. The country wording looks like it was carried over from a country print rule and never adapted. The fix is only the two strings: "Reference database - Carrier's Agents Report" and "Carrier's agents report". Both still go through lng, so translation keys change and probably need new entries. The parameter handling and event flow stay as they are.

Tests need updating. The parameterized title check for UNAGCTAB should expect the new title. The apostrophe means that CsvSource value must be quoted and the quote doubled. UNATDTAB keeps its Country Report expectation. The carrier agents print test should assert the new "TLE | PA1=" output, and it should report printed() when it fails.